The bubble hit-area providers in HFamily2World move their circles with a call named `l`. Nobody can tell from that name what it does, so the code is hard to read and maintain. The calls should use the readable `Circle` API, so the "hit area follows the bubble" intent is obvious, with behaviour unchanged.

In HFamily2World, each left and right bubble builds one `Circle` of `BUBBLE_RADIUS` at its starting x/y. Its area provider lambda calls `circle.l(bubble.getPosition())` and returns the same circle, so the hit area tracks the bubble as it moves. The method name `l` is unclear. The comment says the area follows the bubble, so it is presumably the position setter. Renaming it to `setPosition` keeps the logic the same: one shared instance per bubble, updated on each query.

The same cryptic names turn up across the project. There are `Circle.l` calls in many worlds, `Vector2.C` used as a distance that becomes `dst`, and `s` that becomes `add`. Those get the same treatment elsewhere, and here only the two bubble providers need it. I should confirm that `setPosition(Vector2)` exists on the `Circle` type in use and behaves like `l`. A test should check that after a bubble moves, the provider's circle centre equals the bubble's position and its radius is still `BUBBLE_RADIUS`.